In the chat image viewer, tapping download ends the download animation and starts the save flow before any image has loaded. When loading fails, the button shows a finished state and cannot be tapped again. It should wait for the real image and allow a retry after failure.

The download button hands the URL to the shared Volley image loader. The listener's onResponse runs finishDownloadAnimation and then the save branch. Volley's ImageLoader probably calls onResponse right away with a container whose bitmap is null when the image is not cached yet (isImmediate true), and calls it again once the bitmap arrives. So the animation ends and saving is attempted on that first empty call. The existing response != null check does not cover this case, because the container is non-null while its bitmap is null. I return early from onResponse when the response or its bitmap is null, so only the callback that carries a real bitmap finishes the animation and saves.

On failure, onErrorResponse calls showDownloadResult, which probably puts the button into its completed look. Instead I set the icon back to icon_vd_download and make the button clickable, so the user can try again. A test should check three things: an immediate null-bitmap callback neither stops the animation nor saves, a later callback with a bitmap does both, and an error leaves the download icon in place and clickable.